In the favorites screen, deleting feeds while in edit mode can leave the list in the wrong state. If the user leaves edit mode during the short delay after a delete succeeds, the screen flips back into edit mode. Separately, the delete check boxes vanish at once instead of fading out. After a delete, edit mode should end only if it is still on, and the check boxes should fade out smoothly.

Today onDeleteFavoriteFeedEvent posts removeTask and then posts toggleEditRunnable 300ms later. That runnable calls toggleEditMode unconditionally, and the comment admits it assumes edit mode is still on. If the user taps out of edit mode within that window, the delayed toggle turns it back on. I'd rather not cancel the runnable from every path that exits edit mode. I'll guard inside the runnable so it only toggles when editMode is true. That keeps the single toggle method and covers any exit path. I'll update the comment to say it only toggles when edit mode is still on.

In the hide branch, hideCheckSet plays hideCheckAnim (the 150ms fade) and then slideBackView, but deleteCheck is set INVISIBLE right after start(). So the fade never shows. I'll move the visibility change into an onAnimationEnd listener on hideCheckAnim, which needs the Animator and AnimatorListenerAdapter imports. That listener should only hide the box if editMode is still false at that moment. Otherwise, re-entering edit mode mid-fade would have the box hidden after it is shown again. setActivated(false) can stay immediate.

A test should cover three things. A delete followed by leaving edit mode within 300ms should end with edit mode off. A normal delete should still leave edit mode. The check boxes should stay visible during the fade and become INVISIBLE only after it ends, unless edit mode was re-entered first.